The edit-text view compares control types against bare integers: 4, 5 and 30. It uses them to decide single-line mode, focus-listener registration, top gravity and which clicks send the SDK click event. Nothing in the code says what those numbers mean, and other views and handlers repeat the same habit with their own literals. A maintainer has to look up each number. A typo or a renumbered type would break behaviour without anyone noticing. The wanted outcome is that every control-type check names the kind of control it means. The behaviour must stay exactly as it is.

Right now SKEditText branches on GetCtrlType() with raw literals. When the type is 4 and the control is not flagged multi-line, the edit box becomes single-line. When the type is 4, 5 or 30 and the control is enabled and visible, the view registers itself as the focus listener, but only if a listener was passed in. Type 5 gets top gravity, multi-line text input and no horizontal scrolling. Types 4 and 5, but not 30, call notifyTableViewEditSelectTool(false) and sendSDKEvent(2) on click. The comments already spell out these distinctions in words, but the code itself only shows numbers.

The same numbers come up in other places. SKEditText_New uses 4 and 5 in its click handler. SKCellCtrlHandler checks 2, 4, 18, 23, 22 and 85. SKPictureView checks 18. CellCtrlLoadData checks 2, 26, 99 and 100. SKTableViewAdapter switches on 27, 30, 35, 43, 48 and 58. So the fix belongs in shared named constants in com.sk.common, next to CellCtrl, and every one of these files should use them. Adding private constants inside each view would just scatter the meaning again. I'll use CELL_EDIT for 4, CELL_RICHEDIT for 5 and CELL_GRID_EDIT for 30. I won't turn this into an enum. GetCtrlType() and getnCtrlType() return ints, and SKTableViewAdapter switches on the type. Plain int constants fit those switch statements as case labels and leave every call site's type alone. The constants have to be compile-time static finals, or they can't be used as case labels.

The main risk is mapping the wrong number. The rich-edit branch and the grid-edit cell must keep their exact values. The exclusion of type 30 from the click event must survive. So must the combined check on CELL_EDIT and isEdieMultiLines(). The bad spelling isEdieMultiLines and the focuslisenter name stay as they are, because renaming them is outside this job. Each file also needs its CommonViewType import. I still need to check the other files that aren't open here for any literal type comparisons that remain.

No behaviour should change. A test should pin down that each constant has the value it replaces: edit 4, rich edit 5, grid edit 30, button 2, picture 18, group box 23, grid 26, and so on. It should also check that an enabled, visible type-30 control still gets the focus listener but does not send event 2 on click. Finally, a type-4 control flagged multi-line should still wrap.